The data export repository chains its RxJava work through calls whose names say nothing: the emitters are driven by single-letter methods, the create lambdas are exited through an unclear label, and operators such as concatenation, flat-mapping and buffering appear under opaque one-letter names. Anyone maintaining the export flow has to guess what completes a stream, what checks cancellation and what emits progress. The export code should use the standard, documented RxJava names throughout, so that the progress and cancellation logic reads plainly. Export behaviour, progress reporting and section ordering must not change.

Every section of the export is an `Observable.create` block. Each block opens a cursor and, if the cursor is null or empty, closes it, completes and leaves the lambda. Otherwise it walks the rows, stops early when the subscriber has gone away, appends one line per row to `nonEncryptData`, and emits a `(count, total)` pair as progress. The header writer and the delimiter writer only append text and complete. The sections are then joined one after another, and the separator is always written so that the four sections keep fixed positions. The easy sign-in path loads rows plus encrypted blobs, decrypts them in bulk in batches, and falls back to decrypting item by item, advancing progress as it goes.

None of that shows in the code today. Completion is `emitter.b()`, the cancellation check is `emitter.e()`, emitting is `emitter.f(...)`, and the early exit is `return@w`. The chaining uses `.v`, `.S` and `.h`. I know from how they are used what these mean: `b` completes, `e` asks whether the emitter is disposed, `f` pushes a value, `.v` appends another observable in sequence, `.S` flat-maps, and `.h(n)` buffers n items. I will replace them with `onComplete`, `isDisposed`, `onNext`, `concatWith`, `flatMap` and `buffer`. The return label becomes `@create`, which is the label Kotlin gives to a lambda passed to `Observable.create`.

I want a pure rename and nothing more. I could also tidy the flow, for example move to `Flowable` for backpressure or stop calling `onComplete` after disposal, since that call does nothing once the subscriber is gone. Either of those would change behaviour in a change that is meant only to make the code readable, so I keep the existing control flow exactly, including the complete-then-return on the disposed path.

The labelled returns need the most care. In the per-item decryption fallback, `return@create` sits inside a `forEach` inside an expression that itself sits in a nested `Observable.create` under a flat-map. It has to bind to that inner create lambda, not to the `forEach` or to any outer lambda. Kotlin resolves the label to the nearest enclosing lambda with that name, which is the inner create, and that matches what `@w` did. I am converting only the calls whose meaning I am sure of. `.i0` and the inner `.S`, the later `.v` chaining of the section writers, and the `count.a()`/`count.b()` accessors on the progress holder still have unclear names. Those need their own check before I rename them.

The same spellings appear in the import repository, in `SafetyRepositoryImpl` and in `BrowserDataImportRepositoryImpl`. There, `emitter.a` means `onError`, `x0` is `subscribe`, `l` and `p` are `flatMap` and `map`, and the disposable container uses `add` and `clear`. Those files should move to the same names at the same time so that the whole data-management area reads consistently. I need to make sure every `Single.create` site uses `return@create` rather than `@e`.

A test should check that the behaviour is unchanged. An empty or null cursor should complete with no emissions. A populated table should emit progress pairs that start at 1 and rise by one per row. The header and delimiter text should come out in the same order, and a separator should still appear for a section that is not selected. Disposing midway should stop further rows from being appended. For the easy sign-in path, the test should check that when decryption falls back to item by item, progress advances by the number of items.